ColorsSdk and the other bundle-backed API classes serialize through a JSON helper with opaque names, n_2 with methods e and i. That makes the code hard to read and maintain. They should use the standard Gson API by its public names, and the bundle format must stay unchanged.

ColorsSdk.fromBundle reads the "colorSdk" string and parses it with new n_2().e(json, ColorsSdk.class). toBundle writes new n_2().i(colors) under "colorSdk" and tags "bundleType" as "json". The names n_2, e and i tell a reader nothing. Going by how they are called, they behave as Gson's fromJson and toJson. I'll switch this class to com.google.gson.Gson and call fromJson and toJson directly.

The same replacement runs through the sibling classes: BatchReport, PrintReceiptRequest, the QR code responses and ErrorDataV2. PaymentV2 also needs its builder calls mapped, including the Date deserializer and the date format. I'll keep that mapping separate from ColorsSdk, which uses only a default instance. The keys and the "json" marker must not change, or existing senders and receivers would break. A round-trip test should pin this down: toBundle then fromBundle returns equal colours, and the bundle still has "colorSdk" and "bundleType" set to "json". I still need to check that the Gson dependency is declared in the build.